The Mine tab does not yet show the user's own cloned voices, and there is no working search over them. The search dialog opened from the Mine tab renders nothing. The tab should list the signed-in user's voices from audioman/custom_list. Its search button should open a search that filters those voices by name. A test should cover this flow (Job 46). The existing Mine-tab test already walks from the splash screen through sign-in to a Mine sub-tab. That walk should not be copied by hand into every new test.

Right now mineTabShowsTheUsersResourcesAndFreeVoiceClones does all its setup inline. It marks privacy_agreed in the "app_preferences" shared preferences and builds SplashActivity with an ACTION_MAIN intent. It waits for the next started activity and launches MainActivity from it in an ActivityScenario. Then it calls signInAs, waits up to 5 seconds for "我的", taps it, waits for "数字人", and taps the "声音" sub-tab. Only after all that does it assert "免费次数：1".

The new Job 46 test, MyVoicesTest, needs exactly the same path into the Mine tab, with a different mobile number. It also needs the MainActivity instance, because it fires the Mine tab's search action (16) through ActivityActionRunner. Copying ten lines of setup between test classes invites drift.

I'll pull this setup into a top-level extension, ComposeTestRule.onMineTab(mobile, tab, block), in the same package so both tests can use it. It takes the sub-tab label as a parameter so other Mine sub-tabs can reuse it later. It hands the activity to the block through scenario.onActivity. I'm making it an extension rather than a base class because the tests already hold their own createEmptyComposeRule, and an extension lets each test keep that rule as it is. Inside the helper the compose calls become receiver calls, and the existing test shrinks to a call with "13800000047" and "声音".

One caveat: the block runs inside onActivity, so it runs on the main thread. compose.waitUntil has to work from there. The existing assertion body now runs in that context, so I need to confirm it still passes. The waitFor result stays force-unwrapped, so a missing splash handoff still fails loudly. The scenario is still closed through use.

Beyond this file, MyAudioManSearchDialogFragment currently has an empty content block and needs real content. The voice list, the search, and the stub server's ApiMine.clonedVoice for seeding voices probably need work elsewhere too. The new test should pin down these points:

- Both seeded voices, "旁白男声" and "客服女声", appear once.
- Typing "客服" into the search field makes "客服女声" appear twice, once in the list underneath and once in the results.
- "旁白男声" stays at one, so the search really filters.